Each test class that needs the mvc test web app currently starts it through its own MvcServer helper. That helper lives in the mvc test package, and other tests (file transfer, HTTP client, captcha, database config) reach into it or repeat their own setup. The HTTP helpers, the start-up and the reset of cached obnotor.xml config should live in one shared web test server that every test uses. The behaviour of the tests themselves must not change. Today, fixing or extending the embedded-server setup means touching several places, and the helpers drift apart.

Today MvcActionTest holds a static MvcServer and starts it in @BeforeClass with `new MvcServer().start(base.newFolder("tomcat"))`. It then uses `server.open`, `MvcServer.text` and `MvcServer.sessionCookie` to drive the `/user` endpoints. FileTransferTest, HttpClientTest and ValidateCodeTest import `obnotor.web.mvc.MvcServer` and use the same pattern, plus `MvcServer.body` and `server.post`. DataBaseManagerTest clears the cached parser itself, through `ClassUtils.setStaticFieldValue(ParserFactory.class, "obnotorParser", null)`. That reflective poke would be better kept next to the server code, which probably has to forget obnotor.xml too.

I'll move this into a shared `obnotor.web.WebTestServer`. It gets a static factory `startMvc(File)` plus the same static helpers: `text`, `body`, `sessionCookie`, `forgetObnotorXml`. It also keeps the instance methods `open` and `post` that the tests already call. Moving it up a package lets tests outside the mvc package use it without importing from the mvc test package. A factory instead of `new ...().start(...)` also leaves room for other app variants later.

Callers now pass `base.getRoot()` instead of `base.newFolder("tomcat")`. The factory therefore probably creates whatever subfolder it needs under that root. I need to check that it does, so Tomcat's work directory still lands inside the temporary folder and is cleaned up with it.

MvcActionTest needs an explicit import now. It presumably sits in the mvc package and used MvcServer without one. The shutdown in @AfterClass should keep working if WebTestServer keeps the same stop method; I need to check that. The old MvcServer class probably goes away once nothing refers to it. The `ClassUtils` import in DataBaseManagerTest may become unused, so I should check whether anything else there still needs it.

The test bodies keep every assertion as it is. For example, login still returns "200|success|null", and the 302 branch in `call` is unchanged. So the existing suite is the check: it should pass the same way with the shared server.